When a map view has more than 1500 cells with icons or markers in a single pass, TileMap's marker appends run past the end of its arrays and throw ArrayIndexOutOfBoundsException. Such dense areas should render instead of crashing, drawing the first 1500 markers.

Today pendingCount indexes spriteIds, screenX and screenY with no bounds check. The field's own comment says one pass must mark fewer than 1500 cells or the append throws. Two places append. The first, around the collectTileBorders-style pass, queues when the sprite byte is nonzero or skip is set. The second queues only on a nonzero sprite. A crowded region, such as one with an icon in every one of 1600 cells, breaks that assumption and the draw throws. Reading the region is a separate step and is not the problem, because the cells past 1500 still load whole.

The simplest fix keeps the arrays fixed and stops appending once pendingCount reaches 1500. I add the check to both append conditions, so everything after the first 1500 marked cells in a pass is dropped silently. I could grow the arrays instead, but I'll keep the capacity unchanged and only update the field comment to describe the cap.

The test should load 1600 icons plus one scenery cell. It should check that a full drawView paints the 1500th marker, which is drawn last at its expected pixel. It should also check that drawTileHighlights called on its own no longer throws.